A comment in the device sync service names the module that supplies transaction advice with a bare number, "007". Readers cannot tell which module that is. The comment should name the module by its real name, so the rollback behaviour it describes can be traced.

The loop over deviceVoList in DeviceSyncServiceImpl looks up each item's dir code with getDeviceDirEntityByDirCode. The comment above it says an unknown code throws and stops the batch. It also says that earlier writes roll back because "007's advice" wraps save* methods in a transaction. The behaviour it describes is fine. The problem is the reference: "007" is an opaque number, and nobody reading it knows where the transactional advice lives. Other comments in the project use the same numbering, for example the Dubbo scanning note, and they are being rewritten to use module names too. So I am following the same convention here and replacing "007" with view-common-datasource.

This touches only a comment, so nothing about runtime behaviour changes and no test changes. A test of the rollback claim itself could still be worthwhile. It would check that an unknown dir code partway through a batch leaves nothing from earlier items saved. I should also check that view-common-datasource really is the module that defines this save* advice before I name it.